ActionManager talks to the Android clipboard and toast APIs directly for its "copy" and "toast" actions. That duplicates platform plumbing the shared library already wraps. The actions should go through the library's clipboard and toast helpers so behaviour stays consistent across the app and there is one place to maintain.

Right now `perform` reads `text` from the params. For "copy" it fetches `ClipboardManager` through `mContext.getSystemService(Context.CLIPBOARD_SERVICE)` and sets a plain-text `ClipData` labelled "text". For "toast" it calls `Toast.makeText(...).show()` with `LENGTH_SHORT`. Both return true, and any other action returns false.

I'll switch these to `ClipboardUtils.copy(mContext, "text", text)` and `ToastUtils.show(mContext, text)` from com.ralreza.library.util. I'm keeping the same label and the same return values. Any platform quirks, like a null clipboard service or toasting off the main thread, then get handled in one place rather than in each caller. I still need to check inside ToastUtils that it uses a short duration, so the toast looks the same as before.

After the switch, the ClipData, ClipboardManager and Toast imports are unused, but Context is still needed for `mContext`. A test should pin down three things. "copy" puts `text` on the primary clip with label "text". "toast" shows the message. Unknown actions still return false.